The tree search gives wrong or failing results. The full-tree "find next" only looks inside the subtree of the current node, visits it children-first, and repeats work. The visible-row search never starts from the root, skips a hidden root, and can fail when the current node is the last visible row. Looking up a node's context can throw a cast error for jcommon-type nodes. Searching should continue in tree order from the current node through the rest of the tree, should work from any visible row or from a hidden root, and should find context without errors.

In `searchAll`, the walk comes from `node.depthFirstEnumeration()`. That is a postorder walk limited to the subtree under the given node, so a search can never move past that subtree to later siblings. Inside the loop, `this.searchAll(tn, pattern, type)` walks each subtree again and throws its result away. For "find next" I want document order across the whole tree, starting just after the current node. So I take `m_root.preorderEnumeration()`, advance it past `node`, and let the existing loop run over what remains. The recursive call then has no purpose, and I drop it. If `node` is the last node in preorder, or is not in the tree at all, the enumeration runs out and the method returns null.

The visible-row search skips unless `row > 0`. That leaves out the root at row 0 and any path that is not shown (-1). It also passes `++row` to `getNextMatch`. When the current node is the last visible row, that index equals the row count, and `JTree.getNextMatch` rejects an out-of-range start. My plan is to accept any shown row, and also a hidden root: its row is -1, so it starts at row 0. I guard on `getRowCount() > 0` and start at `(row + 1) % getRowCount()` so the index wraps. Other hidden nodes still skip the search.

In `getContext`, the code tests `node instanceof OWBTreeNode` but casts `obj`, the user object, which is probably not an `OWBTreeNode`. That is a ClassCastException waiting to happen, so I cast `node` instead. Tests should cover: a match in a later sibling subtree is found from inside an earlier one; results come in preorder; the last visible row wraps to the top; a hidden root searches from row 0; and an `OWBTreeNode` yields its context.